Decomposing a card pays badges according to the "quality" value the client sends, not the card's real quality. Badges also get paid even when the card isn't the caller's or doesn't exist. Rewards should follow the quality of the card actually removed, and nothing should be paid when no card is removed.

Right now the divide handler reads quality straight from the request. It runs a delete on user_cards by id and user_id, and then switches on that client-supplied quality to add badges to the user row. Two things can go wrong. A client can send quality 3 for a quality-0 card and receive the wrong badge. And the switch doesn't depend on whether the delete matched a row, so a request for someone else's card can still pay out. I could select the card first and then delete it, but that takes two statements. Instead I'll use a single delete with returning card_quality and read the quality from the returned row. ok1 becomes "a row came back". Otherwise quality is -1, which probably falls through the switch so no badge is added, though I still need to check that the default branch doesn't pay.

The test should cover both cases. Decomposing an owned quality-0 card while claiming quality 3 should give huizhang_0 +5 and leave huizhang_3 unchanged. Dividing another player's card should return code 1, leave the caller's huizhang_3 at 0, and leave that card in place.